When several threads call getFragmentEntryPersistenceManager at the same time before it has been set up, each can build its own persistence manager, and callers end up with different instances. All callers should always get one shared instance, created exactly once, as the method's comment promises.

Right now the method checks whether fragmentEntryPersistenceManager is null and, if so, assigns the result of FragmentEntryPersistenceManagerFactory.create with the caller's modelVersionInfo and "HEALTHCAREPAYER". Nothing guards the check or the assignment. Two threads can both see null, both create a manager, and one overwrites the other. Earlier callers then keep a stale instance, and it is no longer true that the first caller's modelVersionInfo decides the result. I plan to put the check, the creation and the return inside one synchronized block on EventDelivery.class.

I lock on the class instead of making the method synchronized because the field is probably shared beyond a single object, perhaps static. A lock on this would then not stop two instances from racing. Double-checked locking would also need the field to be volatile, and that means changing the field's declaration too, so I keep it simple: every call takes the lock, and the cost is small. If create throws NamingException, the field stays null and the next caller tries again, as it does today. A test should have many threads call the method at once and check that they all get the same instance and that the factory runs only once.